When the auth-info response has no ID card or certificate pictures yet, parsing fails and the rest of the auth details are never filled in. A missing picture list, sent as null or as an empty text, should simply mean "no pictures" and not break parsing.

Right now the code reads `KEY_ID_CARD_IMAGE` and `KEY_TITLE_IMAGE` with `mObjData.getString` and only guards against a Java null. With org.json, a JSON null value probably comes back from `getString` as the text "null" rather than a null reference, so the guard passes. `new JSONArray` then gets "null" or "", throws JSONException, and, as the existing comment notes, nothing after that point is filled. I switch the guard to `mObjData.isNull(key)`, which covers a JSON null, plus an `isEmpty()` check on the text. Both cases then skip building the list.

A key that is missing entirely still reaches `getString` before the guard. That call probably still throws, so I need to check whether the server ever omits these keys. Any other image fields parsed the same way should get the same guard. Tests should cover null, "", and a real JSON array for each key, and check that the fields after the images are still populated.